The permission-testing screen's bindings still call the user-message and setting-guide helpers by names that no longer match what the rest of the app uses. Update them to the current names so the screen builds and behaves like the recharge and scan screens.

Today, one path in this binding shows "代驾计价助手已经加入保护名单" through `AppUtils2.showToast`, but only when `target.isFinishing()` is false. A click handler passes the mileage-problem text to `DialogUtils.showSettingGuide`. Other bindings, such as the recharge and alliance recharge screens, are moving off `showToast` and onto `AppUtils2.showTimedDialog`, and the scan screen already uses it. So this file falls out of step unless it follows. I'll switch both calls to the current names, `showTimedDialog` and `DialogUtils.show`. The context, the message strings and the finishing guard all stay exactly as they are.

I could keep the old names as aliases, but that leaves two ways of doing the same thing. Renaming the call sites is cleaner. I still need to confirm that `DialogUtils.show` takes the activity and a String the way `showSettingGuide` did. I also need to check whether a timed dialog is acceptable here in place of a toast. A test should confirm the project compiles and that both messages appear with unchanged text. It should also check that nothing appears while the activity is finishing.